The tungsten hoe ("azada_de_tungsteno") is currently registered as a pickaxe. In game it mines and behaves like a pickaxe, not a hoe, and it cannot till soil. It should be a real hoe so it acts like the tool its name and recipe promise.

In AzadaDeTungstenoItem.initElements, the supplier builds a PickaxeItem around an anonymous IItemTier whose durability method returns 2000. The comment on the speed explains that -1f gives 4.0 - 1 = 3.0 attack speed. The element is meant to be a hoe, but its class decides its behaviour: which blocks it mines efficiently and whether it tills. As a pickaxe it does pickaxe things. The fix is to build a HoeItem instead, swap the PickaxeItem import for HoeItem, and update the comment. I keep the tier, speed and the rest of the arguments as they are. Before building, I still need to check that HoeItem's constructor accepts the same argument shape.

A test in MaterialsTest should check that LoadedMod.item("azada_de_tungsteno") is an instance of HoeItem. That check fails today and pins the class down. The tier values and attack speed could be checked too, but the class is the actual bug.